The ad listener behind the application-update button overrides methods named a() and c(), which do not match the callback names AdListener actually declares. Opening Activity_Application_Update after the ad closes depends on the SDK calling these overrides, so they must use the real callback names.

ButtonApplicationUpdateAdListener extends AdListener. It overrides an empty a() and a c() that builds an Intent for Activity_Application_Update with no extras, starts it from buttonActivity, and then reloads the ads. The names a() and c() are unclear and do not match AdListener's real callbacks. Under @Override they probably fail to compile against the SDK. Even if they compiled, the SDK would never call them, so closing the ad would not open the update screen. The fix is to rename them to onAdLoaded() and onAdClosed(). I could keep the old names as wrappers, but no real caller needs them, so a plain rename is cleaner.

The class comment names c() and must change with it. The sibling listeners have the same problem and need the same rename. HomeAdListener also extends an unclear a_2 and has an a(int) that should become onAdFailedToLoad. A test should close the ad and check that Activity_Application_Update starts with no extras and that the ad reload still runs afterwards.